The collection list adapter still depends on helpers and names that the rest of the app is moving away from. These include the old view-visibility and lifecycle-owner helpers, the old logger and repository singleton access, and the entity's former diff callback and edit-state field names. Sibling adapters and the search bindings are being moved to the shared equivalents at the same time. The collection adapter needs to match the reshaped CollectionEntity and the shared utilities so the module keeps compiling. Placeholder rows, edit-mode check boxes, and click handling must behave exactly as they do today.

Today CollectionAdapter is a PagedListAdapter keyed on CollectionEntity.diffCallback. Its view holder's bindTo logs each bind through AppLog.getInstance(). For a null item it paints a grey placeholder and hides the check box with hideView(). For a real item it sets the favicon from SearchRepository.instance.getFaviconResId and shows the check box according to b.isEditing, with its selected state taken from b.isChecked. A click launches work in the lifecycle scope found through itemView.getLifecycleOwner(). That work either toggles the entry through SearchRepository.instance.updateCollectionStatus or opens the url.

The need comes from the surrounding reshaping. CollectionEntity now exposes DIFF_CALLBACK, isSelectMode (stored in the "selectMode" column) and isSelected, so the old member names no longer resolve. SearchRepository and KeyboardUtil are now used without an instance accessor. The logger lives at app.log.AppLog with a logger property. The visibility helpers are replaced by isVisibleOrGone from app.ui.binding. BrowseHistoryAdapter and the search binding file are already being moved over the same way, so I am bringing this adapter in line rather than keeping shims.

I am making a straight rename rather than adding compatibility aliases on the entity or a local hideView wrapper. Aliases would keep two vocabularies alive and hide which call sites are still stale. I swap getLifecycleOwner() for the lifecycleOwner extension property and keep the null-safe chain, so a view with no owner still ignores the click. isVisibleOrGone(false) should mean the same GONE state hideView gave. That is probably true given the name, but I should confirm it against the helper. The data branch keeps setting isVisible directly, and isVisible = false also yields GONE, so a holder recycled from a placeholder never stays wrongly hidden and vice versa. I update the comments that mention isEditing and isChecked to the new names so they stay accurate.

The edge cases are unchanged by intent. Null rows still clear nothing but set the grey background. Data rows still null out that background. The clicked entity is still the one captured at bind time. Elsewhere, any remaining users of the old entity fields, CollectionEntity.diffCallback, hideView or getLifecycleOwner still need a search. The DAO queries that update the edit and selection flags probably reference the renamed column and should be checked too.

A test should pin down three things. A null item leaves the check box gone, and a bound item in select mode shows it with isSelected mirroring the entity. Rebinding a placeholder holder with data clears the grey backgrounds. A click in select mode calls updateCollectionStatus with that exact entity rather than opening the url, and no work is launched when the view has no lifecycle owner. The DIFF_CALLBACK identity should also be checked: two entities with the same url but different selection state count as the same item with changed contents.